In-app purchase logic is currently split between two separate classes, IapManager and IapPurchaseHandler, which makes billing flows hard to follow and keep consistent. The goal is a single in-app billing component that the rest of the app depends on, so purchase and store handling live in one place. The dependency graph must still build.

Right now the singleton component holds two distinct providers, iapManagerProvider typed as com.seldezo.iap.IapManager and iapPurchaseHandlerProvider typed as com.seldezo.iap.IapPurchaseHandler. Once those two classes are merged into one billing class, IapBillingManager, both fields have to refer to that type. Otherwise this component will not compile against the merged class. I am keeping both provider field names rather than collapsing them into one. That keeps the edit to this file small: the initialization code and injection sites that read these fields probably keep working, as long as both providers are created for the merged type. I still need to check whether both should hand out the same singleton instance, so state is not split across two billing objects. The unused ContactStatusFormatter import also goes.

The real work sits elsewhere. The iap package needs the merged class, and every consumer that injected IapManager or IapPurchaseHandler has to switch to IapBillingManager. Any members-injector or factory classes that name the old types need updating too. A test should confirm the graph builds and that both injection points receive the same billing instance.